Search results across the app display avatars and highlighted names inconsistently. Friend, conversation and group rows each use a different image-loading option set: AVATAR_OPTIONS, defaultUserOptions, groupPortraitOptions or GROUP_AVATAR_OPTIONS. Highlighting also goes through separate entry points for renames, real names, messages and group names. We want one avatar style and one highlighting behaviour for every search screen, so results look and match the same way wherever they appear.

In the friend list adapter, the avatar loads with ImageOptions.AVATAR_OPTIONS. A rename is highlighted with highlightMatch, while real names are highlighted with highlightPinyinMatch, both in the two-line case and in the single-line case. The other search screens each pick their own variant: defaultUserOptions or groupPortraitOptions in the chat search, GROUP_AVATAR_OPTIONS in the records list, and highlightMessage and highlightGroupName elsewhere. The result is that a rename and a real name can highlight differently for the same query, and group and user portraits render with different options. I'm collapsing these into ImageOptions.avatarOptions and a single highlight(filter, text) call. I'm not adding yet another per-type helper.

Every caller has to switch together, including PersonalSettingActivity, GroupListAdapter and the files not covered here, which still need a look. That means the single highlight has to handle both direct substring and pinyin matching, or renames and real names will regress. The row visibility logic stays as it is: a rename shows two lines, a real name alone shows one line, and a row with neither keeps whatever text its reused view already had. A test should check that highlight marks a plain substring match and a pinyin-only match on a real name. It should also check that an input with no match comes back unhighlighted.